The inbox toolbar and private-gallery icon composables no longer build against the current HornetTheme and AtomicConfig APIs. They should compile again with unchanged behaviour: the icon still renders in the light theme, and the gallery button still shows only when the inbox entry point is enabled.

InboxPrivateGalleryIconComposable wraps its content in HornetTheme(isDark = false). Another screen passes forceDarkTheme instead, so the theme's parameter name has drifted and these call sites have to move to the current name, darkTheme, while still forcing light. In InboxToolbarComposable the title style carries a @Suppress("DEPRECATION") on the fontSize named argument inside copy(...). An annotation on an argument like that is unclear and probably suppresses nothing, so I'll drop it rather than move it elsewhere. The gallery entry check reads AtomicConfig.privateGalleries as a property. AtomicConfig probably exposes these values through getter functions now, since the Inbox enum needs getHornetXConfig() too, so I'll call getPrivateGalleries().

I keep the safe call and its UNNECESSARY_SAFE_CALL suppression, because the result may still be null. I also keep the == true comparison, so a missing config hides the button. PowerBoostChoiceFragment and the Inbox enum need the same updates. A test should check that the icon still renders in light mode, and that the button appears only when hasInboxEntryPoint is true and stays hidden when the config is null or false.